The news list fragment is built against the old SmartRefreshLayout package and an older `RequestParams` location. Its refresh callbacks and calls into the refresh layout use short names (`c`, `l`, `w`, `s`, `t`, `F`, `g`) that say nothing about what they do. The rest of the app is moving to the `http.RequestParams` class, and this screen should move with it.

There is also a display bug. When a news item has no picture, a recycled row can still show the previous item's image. The screen should load, pull-to-refresh and page as it does now, and rows without a picture should show no image.

Right now `NewsListFragment` implements the interface `e_2` from `com.scwang.smartrefresh.layout.h`. Its two callbacks are `c(j)` for pull-to-refresh and `l(j)` for load-more. It talks to the refresh layout through `w(boolean)`, `s(boolean)`, `t()`, `F(this)` and `g(true)`. What these names mean is unclear from the names alone, so I read them from how each one is used. `w` is only called when `pageNum == 1` and the adapter is empty, which makes it the end of a refresh. `s` comes after a page loads or fails, so it ends a load-more. `t` runs when a page returns fewer than `pageSize` items, so it marks that there is no more data. `F(this)` registers the fragment as the listener, and `g(true)` turns on load-more.

Given that mapping, the cleanest fix is to use the named API from `com.scwang.smart.refresh.layout`. The fragment implements `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I could wrap the short names in a local shim so the call sites stay the same, but that keeps the unreadable names and hides which library the layout depends on. I'd rather state intent directly. The layout XML for `R.id.layout_refresh` probably also needs to point at the new `SmartRefreshLayout` class, and that still needs a look. The `net.http.RequestParams` import changes to `http.RequestParams`, matching the other list screens.

The initial load in `initRecyclerView` calls `c(null)`, which becomes `onRefresh(null)`. Passing null is still fine, because neither callback reads its parameter. I'll update the two comments that name the old methods, including the one in `onCreateView` explaining why `categoryId` must be read before `initRecyclerView`.

The `loading` guard stays as it is. `onRefresh` returns early while a request is in flight. Otherwise it clears the adapter and hands off to `onLoadMore`. Renaming must not change that order.

For the image bug, the view binder only loads into `R.id.ivNews` when `INFOIMAGE` is non-empty and not just `AppPrefs.baseUrl`. When either does not hold, nothing touches the view. A recycled holder then keeps whatever picture it showed last, and it may still have a pending load that lands later.

I'll add an else branch that calls Glide's `clear` on that `ImageView`. This empties the view and cancels any outstanding request for it, which setting a blank drawable would not do. `ImageLoader.loadUrlImage` is probably Glide-based, so clearing through Glide fits. That is worth a quick check. I'll use the fully qualified Glide name so the import block stays about the refresh library.

Other screens call `BaseFragment.onRefresh()` instead of `refresh()` on resume. That no-argument `onRefresh` differs from the listener's `onRefresh(RefreshLayout)`. I should check how `BaseFragment` declares it, and whether this fragment should override it, so the overloads don't clash or leave a resume refresh doing nothing.

To verify, I'd open the fragment and confirm the first page loads with the category from the arguments. Pull-to-refresh should reset to page 1 and end the refresh animation. Scrolling should load further pages until a short page shows the no-more-data footer. A failed request should end the spinner with a failure state. Scrolling a list that mixes items with and without pictures should leave the no-picture rows empty.